In the history order list, the code that decides the violation state label for each order is hard to follow. It uses meaningless local names like twoString and _one and keeps locals that are never read. Please make this block readable so the next person can check the 结算中/欠费/待处理 rules quickly. The labels each order shows must not change.

Inside the list binding, the code reads bean.orderId and bean.peccancyStatus into orderId and oneStatus, and as far as this block goes neither is used afterwards. It parses bean.returnViolationStatus into an Integer called twoString. A value of 0 gives 结算中, 1 or 4 gives 欠费, and any other value falls through. In that case it parses peccancyStatus into _one, defaults it to 1 when unparseable, and indexes OrderDetailBean.STATUS_ILLEGAL2 only when the value is between 0 and 2 inclusive. The names say nothing about what the values mean, and the unused locals suggest logic that isn't there. I still need to search the rest of the method to confirm nothing further down reads orderId or oneStatus before I drop them.

This is purely a rename and cleanup. I'll drop the two unused locals, rename twoString to returnViolation and _one to peccancy, and keep every comparison, the default of 1, and the 0–2 bounds check exactly as they are. I'm deliberately not restructuring into a switch or moving the logic elsewhere, since that would risk changing behaviour. A test should pin the mapping: 0 gives 结算中, 1 and 4 give 欠费, other values go through STATUS_ILLEGAL2 with null peccancy treated as 1, and out-of-range peccancy gives no state.